The device-registration code in MessageUtil uses numbered names like deviceToken2, deviceToken3, config2 and domain2 in its notification-mode branches. They suggest different values when each branch builds the same kind of XMPP address, and deviceToken2/3 are easy to confuse with the Firebase deviceToken. Please give these locals clear, consistent names across both branches, with no change in behaviour.

Both branches build a user@domain/device address from the session and send it in a SubmitDeviceInfoRequest tagged "HUAWEI". The mode-2 branch calls the address deviceToken2. The NOTIFICATION_MODE_BOTH branch uses config2, domain2 and deviceToken3, even though it computes the same thing. The only real differences are that a null configuration gives an empty domain rather than aborting, and that the Firebase deviceToken is attached as a relay token when it is non-empty. Those numbered suffixes hide that, and deviceToken2/3 sit close to the real deviceToken that setRelayDeviceToken uses. I'll rename the address to xmppDeviceToken in both branches and drop the suffixes from config and domain.

Each branch is its own block, and the mode-2 branch already declares a local domain. So reusing config and domain in the other branch should compile, as long as neither name is declared in the enclosing method scope. I still need to check that, because Java rejects a local that shadows another local. I'm not reusing the name deviceToken for the address, because it must keep pointing at the outer Firebase token. This is a pure rename, so no test logic changes. A check that the BOTH branch produces "u@/x" when the configuration is null, and sets the relay token only when present, should still pass unchanged.